The view binding classes don't agree on where their resource ids come from. DetailPanelBinding reads its view ids from `resources.ViewIds`. Other bindings use `app.res.Id`, `app.resources.ViewIds`, `res.ViewIds` or `app.resources.LayoutIds`. None of these is the application's own generated resource class. The ids a binding looks up should be the same ids the app's layouts declare. Every binding, DetailPanelBinding included, should resolve its views and layouts against the app's single resource class. Binding should succeed on correct layouts and report the missing id on broken ones, with no risk of a lookup using a stale or mismatched id.

Right now `DetailPanelBinding.bind` walks a fixed sequence of view ids inside a labeled `missingId` block. Each id comes from `resources.ViewIds`. The sequence is icon_primary, icon_secondary, title_view, subtitle_view, detail_row, left_panel, right_panel, badge_icon, the four label ids, and then recycler_view. For each id it calls `ViewBindings.findChildViewById`. On the first null it breaks out to the throw, and `id` still holds the view that was missing. The lookup logic is fine. What's wrong is where the integers come from. They come from a separate holder class rather than the app's generated `R`. If that holder ever falls out of step with the layouts, a lookup quietly targets the wrong view or none at all.

Other bindings have the same problem, with different holders: `app.res.Id` in UserProfileBinding, `app.resources.ViewIds` and `LayoutIds` in RefreshListBinding and FeedBinding, and `res.ViewIds` in BannerItemBinding. So the fix belongs across all of them, not only here. The app's resource class is `com.MelnoVel.app.R`. I'll import that and refer to `R.id.*` for views and `R.layout.*` where a binding inflates.

In this file the change is mechanical. I swap the import and replace each `ViewIds.x` with `R.id.x`, keeping the same name. The order of lookups, the view types, the null checks and the break-to-throw structure all stay as they are. That matters because the exception names the first absent id, and the order decides which id that is. I considered keeping the holder classes and pointing their fields at `R`, but that keeps an extra layer that can drift again. Referencing `R` directly is simpler, and it's how view binding classes are normally written.

One thing to watch is the shared ids. recycler_view is used here as `itemList`, and also in TabbedPagerBinding, FeedBinding, BannerItemBinding and RefreshListBinding. left_panel and right_panel show up in UserProfileBinding too. I need to confirm that `R.id` actually defines every name this file uses. That covers the four label ids, badge_icon and detail_row as well as the shared ones, because otherwise the file won't compile. After the migration the old holder classes probably have no users left. I should check whether anything else imports them before deleting them.

For tests, the most useful one inflates the real detail panel layout and checks that `bind` returns non-null fields of the expected types, with `itemList` being the recycler_view child. A second test should remove one required view, for example badge_icon, and check that the thrown message names that id. That confirms the order of lookups and the reporting of the missing id survived the id source change.